The repair type screen's view contract is named RepairTypeView2. The "2" suffix gives no hint of what the interface is for, and readers may wonder whether some other version exists. The contract should get a descriptive name that says it receives the list of repair types. Behaviour should not change.

RepairTypeActivity implements the interface RepairTypeView2. That interface extends BaseView and declares one method, showRepairTypes, which receives a List of RepairTypeData. RepairTypePresenter is typed as HttpPresenter<RepairTypeView2> and takes a RepairTypeView2 in its constructor. The name's suffix is unclear and says nothing about the contract. I want to rename the interface to RepairTypeListView, because what it actually does is receive the list of repair types.

This is a pure rename. The interface file moves to the new name with its body unchanged. The activity's import and implements clause switch to the new name, and so do the presenter's import, its generic parameter and its constructor parameter. Nothing else in the activity needs to change, since showRepairTypes keeps its signature. Any other users of the old name still need a search, because the old name must not survive anywhere. No new behaviour means no new test. A build that compiles, plus the existing repair type screen still listing categories, is what confirms the rename.